The filter store no longer builds: its editable `filter` property produces a JVM getter with the same signature as the existing `getFilter()` function. Some callers also expect to read the current filter through `filters()` and to store one through `save(...)`. The store should compile and serve those callers.

Right now `FilterStore` exposes `filter` as a property whose getter and setter forward to `searchFilter`. Its getter compiles to `getFilter(): SearchFilter`, which is exactly the signature of the plain `getFilter()` function lower down. That is a platform declaration clash. I could delete the function, but Java code probably calls `getFilter()` directly. I could drop the property instead, but the filter dialog reads and writes it as `filter`. Giving only the property getter a different JVM name keeps both working: Kotlin still uses `FilterStore.filter`, and `getFilter()` stays the one real method under that name. Both return `searchFilter`, so callers see the same value either way.

Some callers, probably the filter dialog or its view model, also use `filters()` and `save(filter)`. I'll add those as thin forwards to `searchFilter` and `saveFilter`, so whatever `saveFilter` already does on save still applies and nothing is duplicated. The callers still need a look to confirm the names. A test should check that `filter`, `getFilter()` and `filters()` all return the same object, and that `save` has the same effect as `saveFilter`.